The generated-style binding classes do not all bind EditText and TextView content the same way. Some call a project-local TextBindingAdapter for getTextValue, setTextWatcher and setText. Others import adapters from different packages under the same class name, or from app.binding.ViewBindingAdapters and image helpers. The aim is for two-way text binding in these bindings, including TopupFormBinding's two password fields, to go through the standard androidx data-binding text adapter everywhere. Text reads, text writes and change notification back into the view model should then behave the same across screens. Input-type handling stays as it is.

In TopupFormBinding, firstEdit is bound to confirmPassword and secondEdit to password. Each has an InverseBindingListener that reads the field's text and writes it into the matching StateFlowField on RegisterPasswordViewModel. Both the read and the watcher registration currently go through TextBindingAdapter. The watchers are attached only when inputTypeFlag is nonzero, next to setInputType. The text itself is pushed under the 1664L mask for firstEdit and the 1600L mask for secondEdit. The per-project adapter works, but it duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides, and other bindings spell the same operations differently. I want every binding on the stock implementation.

I will switch getTextValue to TextViewBindingAdapter.getTextString. The watcher becomes setTextWatcher with null before, on and after callbacks plus the inverse listener, which is the stock five-argument form. setText goes to the stock setText. I will keep TextBindingAdapter.setInputType, because the stock adapter has nothing that maps this project's input-type value. Fully qualifying the androidx class keeps the existing TextBindingAdapter import valid for setInputType.

One thing to check is the loop risk. firstEdit's watcher writes confirmPassword, and setText is driven by confirmPassword again. The stock setText skips the write when the text is unchanged, which probably keeps this stable. It also avoids moving the cursor. I also want to confirm that calling the stock setTextWatcher again replaces the earlier watcher instead of stacking a second one.

The same swap applies to EditProfileBinding, ChatAttachmentBinding, ToolbarInputBinding and TextBinding2. EditProfileBinding's setHelperOrError calls will probably move to app.extension.TextViewExtensionsKt, and ChatAttachmentBinding's image calls to app.image.ImageBindings. A test should type into each password field and assert that only its own field updates. It should also push a value from the view model and confirm the EditText shows it without re-firing the listener in a loop.